In the post carousel, a post with a negative MDK token value shows the token label, but the label keeps whatever text it had before, which is often stale text from a recycled item. Negative values should display their rounded number just as positive values do.

Right now `binding.textTwo` is made visible whenever `postMdkTokenValue` is anything other than exactly 0.0f. Its text, however, is only set when the value is greater than zero. A negative value therefore leaves the label on screen with its previous contents, and in a recycled carousel item that is probably another post's number. The fix is to make the text condition match the visibility condition: set the text whenever the value is not zero, and round it with `roundToInt()` the same way as before. I'm keeping the visibility rule as it is. The comment above it needs rewording so it says that negatives are shown like positives.

Edge cases. A value of exactly zero still hides the label and leaves the text alone. Small negatives such as -0.4 round to 0, so they show "0", and -2.5 rounds to -2. A test should bind a negative value after a positive one and check that the text is the new rounded number, not the old one.